Several Bluetooth callback methods use misspelled parameter names: metadataAtrributeIds, numberoitems, nunberofitems, is_avalid and retult. They make the A2DP/AVRCP and PBAP callback signatures harder to read and search, and they spread into subclasses that copy them. I want these parameters spelled correctly and consistently across the base listeners and presenters, with no change in behaviour.

The empty default implementations in BaseBlutoothA2dpCallbackListener take parameters named metadataAtrributeIds in retAvrcpElementAttributesPlaying and retAvrcpItemAttributes. They also use numberoitems in retAvrcpBrowsedPlayerSet and retAvrcpFolderItems, and nunberofitems in retAvrcpPathChanged. A2dpBasePresenter repeats the attribute-ID typo in its abstract methods and forwards it through its inner listener. The PBAP and HFP base listeners have is_avalid and retult. In Java, parameter names are not part of a method signature, so renaming them does not touch overriding or binary compatibility. I fix them in place rather than add new methods or overloads. The only place a name matters is a body that uses it, such as the presenter's forwarding call, which must use the new name.

I rename to metadataAttributeIds, numberofitems, is_valid and result everywhere. I leave the odd class name BaseBlutoothA2dpCallbackListener as it is, because renaming a type would break anyone who uses it. The interfaces and any concrete subclasses still need a look so their names line up. A compile of the whole project is the real test, plus any existing callback tests, which should still pass unchanged.